The Robolectric tests use two per-suite copies of "start the next launched activity" (one on Reading, one on Levels), plus Reading.next() for peeking at the next started intent. Callers are split across helpers for what is one app-level operation. Tests should use a single shared way to open or peek at the next activity, so suites stay consistent and the behaviour is kept in one place.

TopicReadTest's readToEnd calls Reading.openNext() to turn the intent from Routers.gotoTopicReadPage into a TopicReadActivity. readsAlbumBookToFinishPage calls it again for the finish page. Other suites do the same job through Reading.openNext(), Levels.openNext() and Reading.next(). This probably happened because the helpers grew inside whichever suite needed them first. It is generic app-start plumbing, and AppStart already holds launch() and visibleTexts(), so it belongs there as openNext() and nextStartedIntent().

I'm moving the helpers rather than having one suite helper delegate to another, so there is a single owner. In this file I only switch the two openNext call sites. The Reading calls for login, until and PHONE stay as they are. ArticleRecognizeTest needs a new AppStart import. The old Reading and Levels versions probably have to go, and any remaining callers need a check. The tests themselves are the check: each still has to get the right activity type (the TopicReadActivity cast) and the same visible texts.